The Chabad houses screen styles its list (warm background colour, no dividers) from inside buildAdapter. That method runs on a background task, so views get touched off the UI thread. This can crash or misbehave. The styling should happen safely on the main thread, with the same look.

Right now buildAdapter in ChabadHousesActivity calls listView.setBackgroundColor(0xFFF4F0E8), setDivider(null) and setDividerHeight(0) directly. The mission-based flow of AbsSearchListActivity calls buildAdapter from a background task. Android view mutations must happen on the main thread, so these calls are the fault. I'll wrap just those three view calls in runOnUiThread, with a short comment explaining why. The rest of the method keeps running where it does now: setRowHeight on the adapter, sendScreen, fetching ChabadHouses. I could move all of buildAdapter to the UI thread, but that would pull the data loading back onto the main thread and defeat the background task.

The styling is now posted rather than applied at once, so it may land slightly after the adapter work begins. That's fine, since it's only cosmetic. ChabadCountriesActivity, ChabadCitiesActivity and ChabadStatesActivity have the same pattern and need the same fix. A test should check that the list ends up with the background colour and no divider, and that opening the screen raises no wrong-thread exception.